Blend functions across the game's sprites, buttons and effects are set with the bare numbers 770 and 771. Readers have to know or look up that these mean source-alpha blending. The calls should read as the named GL blend factors so the intent is obvious, and nothing about rendering should change.

In RollingStoneObstacle the constructor calls a(770, 771) under a comment about blending with source alpha. 770 and 771 are the OpenGL ES values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. HayBall's comment says the same. So the call sets ordinary alpha blending, but the literals hide that. The same pattern turns up in many other classes, including the rock obstacles, dialogs, menus, intro and particles. I'll treat them all the same way so no stray literal is left behind.

I'll use the platform constants from android.opengl.GLES20 rather than a project-local constant. They are the canonical names, they resolve to the same ints, and they can't drift. Each file needs the GLES20 import. Comments that only explained the numbers, like the one in HayBall, can go. Behaviour is identical, so there is nothing new for a test to pin down. A build and a quick visual check of the translucent sprites should be enough, plus a search for any remaining a(770, 771).